When piped input runs out, the human player's move prompt should end the game instead of looping or failing. A point that already holds a stone should be read again like an out-of-range one, never accepted as a move.

Right now the move loop takes whatever BI.readLine() returns and calls trim() on it. At end of input that value is null, so the call throws. If that exception is caught like too-short input, the loop probably spins forever, because every later read also gets null. I'll check for null before trimming and return, which ends the game. The output that follows is probably the final scoring. The coordinate check only tests that ncx and ncy are in range, so an occupied point is still accepted. I'll also require g.getBoard().getCell(ncx, ncy) == cross.empty, so such input is read again like out-of-range input.

The piped-moves test should cover both cases. Sending "b1", which holds white's first stone, must not change the game, so the point count it expects moves to "White points: 4". A run that sends only "a1" must finish inside the timeout, with output ending in "Black points: 0".